The merger's listener callback is still built around a "merge listener" notified via contactMerged. The sync layer now reports contact matches, including pending ones, to a match-oriented listener. Base merge strategies should report to that listener so callers can keep installing listeners on mergers.

Right now BaseMerger holds a MergeListener, exposes setListener(MergeListener), and notifyListener calls contactMerged with the external SyncContact, the internal SelroriaContact and the pending flag. It does nothing when no listener is set. Callers such as ContactMergeImporter and ExternalContactMerger now install their DiscardPolicy through setListener instead of setDiscardPolicy. So the merger's listener type has to be the match-oriented MatchListener, probably the interface DiscardPolicy implements, and the callback becomes recordMatch. I keep the same arguments and the same null guard, so the behaviour is unchanged apart from the names.

I considered keeping MergeListener as an adapter. It would only add a second path that callers no longer use, so I swap the import, the field type, the setter parameter and the call directly. Other mergers and anything implementing contactMerged probably need the same rename, and that still needs a look. A test should check two things. With a listener set, notifyListener passes both contacts and the exact pending value to recordMatch. With the listener left null, nothing is thrown.